Several GUI test classes each carry an identical private helper. It pumps the display until a tree item whose text starts with a given prefix appears, and fails with the list of items it did find. Keeping four or more copies of this wait-and-find logic invites drift between them. I want one shared, consistently named way for GUI tests to wait for a tree item. Test behaviour and failure messages should stay the same.

Today ManageUsersTest, IndexMenuTest, MenuWiringTest, SearchIndexTreeTest and probably ConnectionTreeChangesTest each define a private static item(Supplier<TreeItem[]>, String). It calls pumpUntil with a predicate that picks the first item whose getText() startsWith the text. It then asserts non-null with a message listing every item's text. The copies are word-for-word the same. These tests already import WindowFixture statically, and pumpUntil probably comes from there, so that fixture is the natural home for a shared waitForItem. Every call site then switches to waitForItem with the same arguments. I prefer a fixture method to a new base class because the tests already rely on static imports rather than inheritance, and the name says it blocks, which "item" did not.

Besides the call sites, each test file drops its private copy and any imports only the helper used. In ManageUsersTest that means java.util.function.Supplier. In SearchIndexTreeTest it means assertTrue. IndexMenuTest, MenuWiringTest and SearchIndexTreeTest keep Supplier because their expand helpers still return one. Arrays stays in ManageUsersTest for usersTab. The shared version must keep matching by prefix, not exact text, because labels like "local" may carry suffixes. It must also keep the failure message listing the actual items. The existing tests passing unchanged is the check.